The flip book view crashes with a NullPointerException when it opens a catalog without an associated product. It should instead fall back to the catalog logo. Separately, every page image decoded from disk leaves its file stream open, so flipping through a long book leaks file handles. Both page-loading paths need to close their streams and keep returning null on failure.

The banner fallback chain tries banners, then product images, then the product logo, then the catalog logo. The product-logo step calls product.hasLogo() once banners is empty and never checks whether product is null, so a catalog-only book throws before it reaches the catalog-logo branch. I add a null check to that condition so the chain continues to catalog.hasLogo(). The catalog itself is still dereferenced unguarded, and I am leaving that alone. I need to check whether the earlier product-image step also touches product without a guard.

Both bitmap loaders pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it, so every page flip leaks a descriptor. I switch both to try-with-resources rather than a finally block, because the stream is used only inside the try. Closing can throw IOException, so the PDF-image loader widens its catch from FileNotFoundException to IOException. The new import is for that. The banner loader already catches Exception after FileNotFoundException, which covers close failures. Behaviour otherwise stays the same: a missing or zero-length file still gives null. A test should open a catalog with a logo but no product and no banners, and expect the catalog logo as the single page. Ideally a second test decodes pages repeatedly and checks that open file descriptors do not grow.